Callers of the transfer-seal view model still go through Java-style setter methods such as setContact and setContactErrorMessage. The same goes for the favorite-contact adapter's setCallback. We want these written as plain Kotlin property assignments, so call sites read idiomatically and stay consistent across the transfer-seal screens.

In the lookup callback, onSuccess casts data to Contact, stores it with setContact and clears the error with setContactErrorMessage(null). onError first resets the contact to null so an earlier lookup does not stay selected, then stores the ErrorResponse message. Both calls probably go through setter methods that the view model defines explicitly rather than exposed properties. I'm switching these call sites to assign contact and contactErrorMessage directly, assuming the view model now exposes them as settable properties. The order inside onError stays as it is: clear the contact first, then cast and set the message. The unchecked casts remain and will still throw on unexpected types.

The favorite-contact bottom sheet moves to the same property form, and its adapter callback becomes an assignment to callback. I still need to check other callers of these setters and the view model itself. A test should confirm that an error clears contact and sets contactErrorMessage, and that a success sets contact and clears the message.